The Context `inflater` extension is changing from a property to a function. `HotelConstantFilterAdapter` still reads it as a property, so it breaks. The adapter needs to follow the new form so hotel filter list items keep inflating their `ListItemHotelFilterBinding` as before.

Right now `onCreateViewHolder` gets a `LayoutInflater` through `parent.context.inflater`, read as a property. It passes that to `ListItemHotelFilterBinding.inflate` with the parent and `false` for attach-to-root. The extension in `com.ralmelor.extensions` is becoming a function, probably as part of a wider change in that package. That means every property-style call site has to become a call. Here that is one place: `parent.context.inflater()`. The other arguments and the `ViewHolder(binding)` return stay the same, so the layout and binding behaviour don't change.

The import of `inflater` also needs a look so that it still resolves to the extension after the change. Kotlin imports name a function without call syntax, so I need to check that line compiles. Other adapters and views that use the old property form probably need the same edit, and that is worth a project-wide search. A test only needs to pin down that `onCreateViewHolder` still returns a holder whose binding is not attached to the parent.